The water/steam humidification frame calls the shared number utility under names that the rest of the project no longer uses consistently: a plain parse when reading saved lines, solveBisection for the two saturation solves, and defaultLocale when formatting the "humidity too large" message and in the sensible-factor step. Neighbouring frames are being aligned with the same utility at the same time. The frame should build and behave exactly as before against the utility's current member names: the same fields reloaded from a saved line, the same solves, and the same formatted warning text.

In this frame, loadFromLine reads up to four optional numeric tokens: water, efficiency, temperature and pressure. Each goes through NumberUtil.parse, then NumberUtil.convert with NumberUtil.inputLocale, and is set with 8 digits. A final optional token restores the diagram panel. The calculation solves twice over the interval p2 to p3 with tolerance 1.e-4. The first solve uses the "qprimesat" mode and leads to p3_sat. The second uses "qprime2" and gives the outlet enthalpy. Both call NumberUtil.solveBisection. When the requested humidity exceeds saturation, a dialog formats p3_sat and outletStream.humidity to 5 places with NumberUtil.defaultLocale. The sensible-factor step also copies NumberUtil.defaultLocale into a local.

These member names no longer match how the utility is used elsewhere. The supply frame, the combustion transformation and the heat exchanger are being moved onto parseDouble, parseBoolean, format, dichoSecond, locale and tempUnit at the same time. So the cause is naming drift between this caller and the utility, not a numerical problem. The fix is to rename the calls in place. parse becomes parseDouble, solveBisection becomes dichoSecond, and defaultLocale becomes locale. I keep every argument unchanged: the same solver target object, interval, mode string and tolerance, and the same convert/inputLocale wrapper with 8 digits. I could add thin aliases in NumberUtil so the old names keep working. I would rather not, because two spellings for one operation is exactly the drift being cleaned up. I still need to check that dichoSecond takes the same parameters in the same order as the old call, (caller, double, double, String, double, double, double). This frame passes an int 0 in one call and 0. in the other. Both should widen to double without trouble, but I will confirm there is no overload that makes the call ambiguous.

Edge cases stay as they are. A short saved line still leaves its remaining fields untouched, because each read is still guarded by hasMoreTokens. The diagram token is still read last. The guard that sets endIter to false keeps its comparison. Only the locale used to format its message changes name, so I have to confirm that NumberUtil.locale is the formatting locale the old default stood for. If it is a different locale, the decimal separator in the warning would change. The local Locale in the sensible-factor method is assigned but never read, and fp0 is computed twice. Both already behave that way and are outside this rename, so I leave them alone rather than mix cleanup into it.

Beyond this file, the other frames that call the old names have to move in the same step, or the build breaks somewhere else. I should also search for any remaining uses of the old names across the project before I trust it.

For tests, I would load a saved line with all four values plus a diagram string, and check that the fields come back with the same values as before. A second line with only two values should leave temperature and pressure unchanged. A case where the requested outlet humidity is above saturation should produce the warning, with both numbers at 5 places in the expected locale. For a normal case, qPrme2 and qPrme4 should match the previous solver results within 1.e-4.